The Mine tab's click handlers and callbacks get the host activity through `hostActivity`, while the fragment itself uses `context`. They should all use the same activity reference. Otherwise the pieces can drift apart and stop building when the fragment's fields change. Clearing the cache must keep working as it does now.

When the user confirms the clear-cache dialog, `ClearCacheConfirmListener` does four things. It shows a progress dialog, calls `FileUtils.clearCache`, writes the freshly computed `FileUtils.getCacheSize` into the right-hand text of `itemClearCache`, then dismisses the dialog. It reaches the fragment through `outer.fragment`, where `outer` is the `MineClearCacheConsumer` that opened the dialog. It takes the activity from `hostActivity`. I am moving `MainMineFragment` onto `mActivity`, which is probably the activity the base fragment keeps. `hostActivity` is then likely to go away. A second field pointing at the same thing would only be a chance for the two to disagree.

The listener's logic stays the same; only the context source changes. Every other helper that reads `fragment.hostActivity` needs the same switch. That covers the settings, profile, invite, feedback, QR code, update, app manager, debug, help, user-callback and clear-cache handlers. The fragment's own `context` uses change the same way.

The work runs synchronously on the main thread while the dialog is open, so the activity should still be alive. A test should confirm three things: the cache empties, the row shows the new size, and the progress dialog is dismissed.